On the consultation details screen, the Edit menu action starts an edit of the record. It should open the linked medical record's details instead. The callback for picking a consultation should also take a typed numeric id rather than an untyped object, so the screen matches the selection listener it implements.

Today `onOptionsItemSelected` sends `action_edit` to `presenter.consultationDetailsDelegate.editRecord()` and returns true. Every other menu item falls through to the superclass. I keep that consume-or-delegate structure and only point the edit branch at the delegate's `openMedRecordDetails()`. Whether that method already exists on the delegate, and exactly what it opens, still needs a look.

The selection callback is `onConsultationSelected(o: Any)`. It casts to `Number` and calls `openConsultationDetails`. The view interface's selection hook is probably being renamed and retyped to `onSelected(o: Long)`, so the override has to follow it. I keep the body as it is, `(o as Number).toLong()`. The presenter gains `openConsultationDetails(medicalDataId: Long)`, which calls `view?.openRecord(recordType, ...)`. Other implementers of `ConsultationView` and any callers of the old callback name need updating too. A test should check that Edit triggers `openMedRecordDetails()` and returns true, and that selecting an id opens that consultation's details.